Several listener hooks in MainActivity have the misspelling "Changle" in their names: the field holding the mode listener, the mode-change callback, the album-artwork callback and the public setter that fragments use to register for mode changes. The typo makes these names awkward to read and easy to mistype or miss when searching. The callback methods, the setter and the field should use the correct spelling "Change". All current callers and implementers should keep working, and behaviour should not change.

MainActivity keeps a modeChangleListener field. In onModeChanged it stores the mode in currentMode. If a listener is registered, it forwards the mode through onModeChangle. After loading artwork, it calls onAlbumChangle on albumBitMapChangeListener. Fragments register through setOnmodeChangleListener. I want to rename the callback methods to onModeChange and onAlbumChange, the field to modeChangeListener and the setter to setOnModeChangeListener. Everything is a pure rename: the null checks, the mode-8 alarm check and the order of calls stay as they are.

I am deliberately leaving the interface type names alone for now, including OnmodeChangleListener and onAlbumBitMapChangeListener. The same goes for other misspellings that appear nearby, such as MainMusicPlayerSateChangleListener. Renaming those types would touch more files and every anonymous-class declaration. I'd rather keep this step small and limited to the members that callers override or invoke directly. A later cleanup can handle the type names.

Because these are interface methods and a public setter, every implementer and caller has to change together, or the build breaks. MusicFragment registers and clears the mode listener. It passes null in onDestroyView, and that call needs the new setter name too. PushMusicFragment and MusicPlayStateFragment implement the album callback with @Override, so the compiler will flag any implementation I miss. The anonymous mode listener in MusicFragment has no @Override, but an implementation left under the old name would still be flagged, because the anonymous class would then not implement onModeChange. I do not need to check it by hand. A project-wide search for "Changle" should catch any other uses. There is nothing new to unit-test. The check is that the project compiles, that mode changes still update the fragment's button colours, and that album art still reaches im_Album.